The master sub-type check on schedules is inverted. It reports a schedule_type of 1 as a master sub-schedule and rejects 3 (binary 11). The intended rule is the reverse: 3 is the sub-type and 1 is a plain master. Any caller that tells master schedules apart from master sub-schedules gets them mixed up today.

isMasterSubType reads the integer schedule_type property through getIntProperty and masks it with 0x3. It returns true only when the low two bits equal 1, meaning bit 0 is set and bit 1 is clear. Its doc comment describes the same thing: 1 passes both this check and isMasterType, while 3 passes isMasterType only. That is backwards. The sub-type flag is bit 1 sitting on top of the master bit. So a master sub-schedule should have both low bits set, which is 3, and a plain master has only bit 0 set, which is 1.

The fix is to compare the masked value against 3 and to rewrite the comment to match. The mask stays at 0x3. Any higher bits therefore still do not affect the result, and values whose low bits are 0 or 2 still come out false. I still need to look at isMasterType to confirm it passes both 1 and 3, as the comment says. A test should check that 1 returns false, 3 returns true, and 0, 2 and a higher-bit value such as 7 follow the masked rule.